The group calendar details component does not compile against the current shared UI APIs. Its `detailState` parameter is typed with an unclear `b4_2` type instead of the Material 3 bottom-sheet state. Its calls to `FontIcon` and `TileAndroidImage` also use argument names those composables no longer accept. The component needs to build and behave as before: the edit dot icon, the detail-view button icons, the interrupt legend icon and the hatched "interrupted" tile background should all render with their intended colours, consistent with the sibling calendar details components.

The component currently imports `app.ui.b4_2` and uses it as the type of the optional `detailState` in `CalendarDetails`. That type name is unclear, and the parameter is meant to be the bottom sheet's state. The individual calendar details component is being moved to `androidx.compose.material3.SheetState` for the same parameter, so I'm typing it as a nullable `SheetState` here too. That keeps callers that pass the sheet state through both components on one type. The default of `null` stays.

The other breakages are named-argument mismatches. `FontIcon` is called with `fontName` and `color`, and `TileAndroidImage` with `android` and `color`. The names those composables expect are probably `iconName`/`tint` and `drawableId`/`tintColorCompose`, going by the matching edits in the other calendar details code. I'm only renaming the arguments, not changing the values. The edit dot still tints from `dotIconEditColor` parsed by `ColorUtil.parseHexColor`, falling back to `Color.Unspecified`. The app button icon still uses `R.color.detailview_button`, and the interrupt icon still uses `entryLegendColor`. The interrupted background still uses `ic_tile_interrupted_background` with `matchParentSize()`. I could add wrapper overloads that keep the old parameter names, but that would split the API further. Renaming at the call sites is cleaner. Any other callers still using the old names need a look as well.

Verification is mostly compilation. Beyond that, a UI or screenshot test should confirm three things: the interrupted tile still draws the hatched background tinted with the parsed colour code; the edit icon falls back to an unspecified tint when no colour is set; and `CalendarDetails` works with both a null and a real `SheetState`.